Across the product screens, the "product is no longer valid, close this screen" signal is written as the bare result code 10. The same bare literal is repeated in every onActivityResult and setResult call. That makes the meaning unclear and lets the screens drift out of sync if the value ever changes. The signal should have one shared, named definition.

In ProductPurchaseActivity, onActivityResult checks for resultCode 10 from requestCode 11. The other product screens do the same: ProductActionActivity, ProductSettingsActivity, ProductMembersActivity, ProductSubmitActivity, ProductPastActivity and more. Request 11 is the invalid-product screen. When it returns, each screen passes the code up with setResult(10) and closes itself with onBackPressed. Because every screen relays the same value, the whole chain of screens unwinds. The number 10 only makes sense if you already know the convention, and it is copied into many files. I plan to put a named constant, CLOSE_ACTIVITY_IS_NOT_VALID, in a shared com.lorsato.w.global.ProductGlobal class and use it both in the comparison and in setResult everywhere.

A per-activity constant would not help, because the value has to match across every screen in the chain. The constant must keep the value 10 so that current behaviour stays the same. Whatever sends this result from the invalid screen probably needs the same constant too, and that still needs a check. I'm leaving request code 11 as a literal for now. A test should confirm that a screen receiving this result from request 11 sets the same result and finishes.